When a Giphy result is selected in media search, the path handed to the delegate's onCompleted points to the downloaded thumbnail, not the GIF itself. The completion callback should report the GIF file's path, so callers receive the animated media they asked for.

Inside MediaSearchPresenterWrapper, the outer GifDownloadListener's onResult receives the downloaded GIF as file. It then calls GiphyUtils.getGifThumb with result.urlThumb. That nested listener's onResult also names its parameter file, which shadows the outer one, so onCompleted(file.path, obj) sends the thumbnail's path. The existing comment even says the reported path is the thumbnail's. The bug is simply a shadowed name.

I keep the order as it is: the thumbnail is still fetched only after the GIF succeeds, and a thumbnail failure still reports null. I only capture the outer file in a local gifFile before the nested call and pass gifFile.path. Renaming the inner parameter would also work, but a named local makes it explicit which file is meant, and I update the comment to match. A test should stub both downloads with distinct files and check that onCompleted receives the GIF's path, and null when the thumbnail fetch fails.